A lightning coil that has no chain buff, because it is not linked to any other coil, should still attack normally and survive destruction cleanly. Today such a coil likely crashes when it fires or is destroyed. A lone coil is a valid state and has to work.

In LightningCoilAbility, moveToCarriedUnit and onBuildingDestroyed both read the LIGHTNING_COIL_BUFF effect, cast it to LightningCoilEffect, and call getTargets() on it straight away. Nothing checks whether the effect exists. A coil that was never chained probably has no buff, so the cast yields null and the first dereference throws. Because moveToCarriedUnit sits on the attack path, an unchained coil probably can't complete a shot. Rather than always attaching an empty buff, I treat a missing buff as "not in a chain". moveToCarriedUnit returns the empty mapping, since no other coil waits after the shot. onBuildingDestroyed returns early, since there are no neighbors to unlink. Other places that read this effect still need a look.

The test builds a lone level-1 coil and deploys a knight within range. It calls attackTarget directly and asserts two things: the coil still has no buff, and a timer was scheduled (getFirstTimer is non-null). That shows the shot went through instead of throwing.